When a load-more request on a paged list fails (for example a network error), the screen has already advanced its page number. The next load-more then skips the page that failed. Failed page loads should let the screen step back so the same page is requested again.

Right now the alert screens bump pageNo before calling the presenter. The only way they step back is onErrorCode(69635), which is the empty-list case. A failed request goes through ProgressSubscriber's failure path, and that path only shows a toast on the BaseView. The view never learns that a list load failed, so pageNo stays advanced and the page that failed is skipped. I could make each fragment undo the increment on its own, but it has no failure hook to do that from. The cleanest fix is to let ProgressSubscriber also report a failure code to the view, and only when a subscriber opts in. That way non-list requests, such as detail or submit calls, don't start sending a code that the screens would misread.

In AlertListPresenter, both alertsSubscriber and companiesSubscriber opt in through an instance initializer on the anonymous subclass. The other list presenters need the same opt-in, and their screens need to decrement only when the page is greater than 1, so that a failed first page never drops to 0. A test should fail page 2 and then check that the next load-more asks for page 2 again.